Callers across the app import UserManager2 from several different packages: user, account, core, common, manager and utils. The class now has a single home in the session package. Every file should import it from that one place so the build resolves and the class is found consistently.

Right now this activity imports UserManager2 from com.garlevel.app.user. It also imports the separate com.garlevel.app.manager.UserManager. Other files reach UserManager2 through account, core, common, manager or utils. The class is meant to live only in com.garlevel.app.session, so these scattered imports probably no longer resolve, or they point at stale copies. The fix is to import com.garlevel.app.session.UserManager2 instead. No call sites need to change, because the simple name stays the same.

I could add re-export shims in the old packages, but that would keep the confusion alive, so I'm updating each importer directly. The new import goes after the org.json import here. That ordering is cosmetic, and it matches the other files. I leave the manager.UserManager import alone, because it is a different class. Files not covered here still need a grep for any remaining old-package UserManager2 imports. A compile of the whole module is the real check, and a login-flow smoke test should confirm behaviour is unchanged.